In the chat list, when a chat has a profile picture thumbnail that cannot be turned into a bitmap, the avatar is left unset, so a recycled row can keep showing another chat's picture. Such chats should fall back to the usual type-based placeholder image.

Right now the bind checks whether `picture` is non-null and `hasThumb()`. If so, it calls `BitmapUtil.createBitmap` and sets the circle bitmap only when that result is non-null. When decoding returns null, neither branch touches `profileImage`. In a recycled holder that leaves whatever avatar was there before, and the placeholder branch is never reached. I want the decision to hinge on whether a usable bitmap exists, not on whether a thumb is present. So I compute `thumb` first, null when there is no thumb or decoding fails, then either set the circle bitmap or fall through to the placeholder `when` on `chat.type`. I also read from the local `picture` instead of `chat.profilePicture` again.

One consequence is that a failed decode now reaches the placeholder path. A chat with a null type and an unreadable thumb therefore hits the existing NullPointerException, which I update the comment to reflect. A test should bind a chat whose thumb fails to decode and assert that the placeholder for its type is shown.